Event bus codes such as 10001 are written as bare integers in every activity that posts or listens for them. This makes it hard to tell what each event means and easy for a sender and receiver to drift apart. Each event should be referred to by one shared, descriptive name.

UpdatePasswordActivity's success() saves the new password in preferences. It then calls EventBusUtils.getInstance().sendEventBus(10001, newPassword) and finishes. The number 10001 says nothing about its purpose. Any listener has to match that literal by hand, and the same pattern of bare codes runs through the other activities. I am moving these codes into a shared EventBusConfig class in the app package, with descriptive constants such as UPDATE_PASSWORD, RESH_ZFB_INFO and RESH_PAY_LIST. Senders and switch-based receivers both refer to those names.

The constant for the password event must keep the value 10001. If it changes, any receiver still matching the old number stops firing. The constants also need to be compile-time constants, because receivers use them as switch case labels. I still need to check where 10001 is handled and switch that receiver to UPDATE_PASSWORD as well. A test should pin down that the password event still reaches its receiver and still carries the new password as its payload.